The best-employers ranking screen uses the Material 3 exposed dropdown for its filter, and that dropdown is still marked experimental. Compiling the screen therefore hits the experimental-API opt-in requirement. The filter dropdown should compile cleanly with the opt-in acknowledged, and its behaviour should not change.

`RankingFilterDropdown` is a private composable. It keeps an `expanded` flag in remembered state and builds the menu from `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults`. Material 3 still marks that API as `ExperimentalMaterial3Api`, so any caller that does not opt in gets an opt-in diagnostic, and depending on the build's compiler settings that can fail the build. The registration screen's country dropdown uses the same components and needs the same treatment. So does the new despacho screen, which already imports the annotation class.

I'll import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on `RankingFilterDropdown` itself. I'm choosing this over opting in for the whole file or adding a module-wide compiler flag because it keeps the acknowledgement scoped to the one function that actually touches the experimental API. `BestEmployersScreen` calls the private helper, but the annotation doesn't spread to it because `@OptIn` contains the requirement. Nothing at runtime changes, so the real check is that the module compiles without opt-in diagnostics.